Our Kotlin function classes, such as RestScreenAction and the many Compose lambdas, return an unclearly named singleton, o8.l_2.a, as their unit result. That no-result value should be the standard Kotlin Unit everywhere, so callers and readers see the conventional type and the code is easier to follow.

RestScreenAction's invoke builds a fresh instance through n, runs q on it with o8.l_2.a, and returns that same value. The suspend body also ends by returning o8.l_2.a after releasing workoutViewModel and calling $onWorkoutComplete. The type o8.l_2 is unclear, but it clearly plays the role of Kotlin's Unit. I am replacing it with kotlin.Unit.INSTANCE rather than keeping a local alias, because the point is to use the standard type directly. The local variable becomes a kotlin.Unit as well. Control flow and the q call stay the same.

This has to be consistent across the codebase. The same swap applies in many lambdas, including DayItemLambda, NavRouteLambda, BackHandler and others, both in return statements and in local unit variables. Anything that compares a result by identity against o8.l_2.a would break, so I still need to search for remaining uses. A test should check that invoke returns kotlin.Unit.INSTANCE and still fires $onWorkoutComplete.